The load-state types used for paging in this screen come from scattered local packages (paging.loadstate, paging, loadstate) that are inconsistent across the app. They should point at the adapter library's LoadState, so that every list shares one state model and the code stays consistent and compiles.

Right now this file imports LoadStateError and LoadStateNotLoading from paging.loadstate, and LoadStateNone from plain paging. Other screens pull the same names from loadstate or paging.loadstate, some under a LoadState2 name. So one concept is spread over several packages, and the adapter's load-more handling probably expects the library's own LoadState. I'll import Error, None and NotLoading from com.chad.library.adapter4.loadState.LoadState and alias them back to LoadStateError, LoadStateNone and LoadStateNotLoading. That way the body of the file can keep its names untouched. Renaming every use site would bloat the change for no gain.

PagingLoadState and the state.* imports stay as they are. Whether they still agree with the library types needs a look. For example, any exhaustive when over load states has to cover the library's Loading subtype too. A test should show that refresh and load-more on the works list still reach the error, empty and no-more-data states correctly.